The wish-list page handler no longer lines up with the code around it. The list fragment, the products adapter and the analytics helper now expose readable names. The handler still reaches them through short, opaque ones: a one-letter refresh call on the adapter, a lettered fragment method, a bare view field and an unclear "H0" flag. As a result it no longer matches the surrounding APIs and is hard to review. I want the handler to call those collaborators and the standard Android fragment and RecyclerView APIs by their proper names. Loading, paging, analytics and snackbar behaviour must stay exactly as it is today.

The handler's success path takes a WishList page and drives the fragment through the presenter's weak view reference. First it checks whether the view reference is a fragment in a certain state and skips the page update if so. On page 0 it clears the adapter's items, refreshes the adapter, hides the empty view and logs a "list_size" event. For a page with entries it removes the old loading row, stores the total result count, appends the entries and notifies the inserted range. It then clears the loading flag, shows the recycler view and logs the products. When more pages remain it appends a loading row. An empty first page empties the adapter and asks the fragment to update its visibility. On error it shows a snackbar on the fragment's root view.

The problem is that every one of these calls goes through names that carry no meaning. The guard uses a u_2 type and an H0 field. The adapter is refreshed with d(), counted with a() and notified through a.e(...). The fragment is updated with J0() and its view is read from M0. The adapter and fragment now name these things properly, so the handler has to follow. The fragment's adapter, binding, emptyView and progressView fields are becoming @JvmField properties so this Java code can keep reading them as fields. The presenter is already switching its own guard to Fragment and isDetached(), so the handler's guard should match it. Otherwise the "same condition" that the comments promise would drift apart.

I am mapping each call to its framework or project equivalent and keeping the logic intact. The u_2 type becomes Fragment and the H0 check becomes isDetached(). j_2 becomes kotlin.Lazy for userState. d() becomes notifyDataSetChanged(), a() becomes getItemCount() and a.e(itemCount, size) becomes notifyItemRangeInserted(itemCount, size). J0() becomes updateListVisibility() and M0 becomes getView(). Analytics.instance becomes getFirebaseAnalytics() and trackEvent becomes logEvent. On the adapter, removeLoadingItem becomes removeEmptyPlaceholder, totalResults becomes entryCount and loading becomes isLoading. The loading row is now built with the no-argument WishListProduct constructor and goes into the adapter's addLoadingItem, which appends it and notifies the inserted position.

I could also rewrite the branches into something tidier. I am deliberately not doing that: this is a naming change, and any reordering would risk quietly changing what gets cleared, notified or logged. The existing comments describe the ordering, so I will leave them and the control flow in place.

The mappings I am least sure of need checking. isDetached() should have the same meaning as the old H0 flag. It probably does, given the presenter's matching change, but I will confirm that. The no-argument WishListProduct should produce the same product-less entry as the old (null, 1, null) call. getView() should return the same root view the snackbar used before. removeEmptyPlaceholder should remove the trailing loading row just as removeLoadingItem did. The null fallback to 0 for the total count has to carry over to entryCount. The call sites of other renamed members, in the presenter and probably elsewhere, also need updating so the whole set compiles together.

A test should pin down behaviour, not names. On page 0 with entries, the adapter ends up holding only the new entries, plus a loading row when more pages remain, the empty view is hidden and isLoading is false. On a later page the entries are appended after the previous loading row is removed. When more pages remain, exactly one loading row is at the end. An empty first page leaves the adapter empty and triggers the visibility update. The error path shows the message, or the fallback text, on the fragment's view. When the fragment is detached, the page content is still updated, because the guard tests the weak reference, which is never a Fragment.